The login API methods are named inconsistently: WeChat login is `loginWithWeChat`, phone login is `loginWithPhone`, and account deletion is reached through the old implementation singleton. The login entry points should follow one naming scheme, and every caller should be updated so the app still builds and logs in.

Today the WeChat flow in LoginFragment takes the authorization code. It reads ANDROID_ID, sending an empty string when that is null. It then calls `manager.getApi().loginWithWeChat(...)` with a WeChatLoginRequest, flat-maps into `saveTokenAndFetchUser`, runs on the io scheduler and delivers the result to UserInfoCallback on the main thread. The API method names are being normalized to a noun-first form, so this call becomes `weChatLogin`, and the phone flow in VerifyCodeFragment becomes `phoneLogin`.

I am only renaming the call site. The request arguments, the null handling for ANDROID_ID, the scheduler chain and the callback all stay as they are, so behavior should not change. I could keep the old name as an alias, but that would leave two names for one endpoint. The API interface declaration and any other callers of the old names still need a look so nothing stops compiling. A test should confirm the WeChat login still posts the same request and ends in UserInfoCallback.